TaskDetailsActivity has a small private helper that turns a null string into an empty one, but it is named `nz`. That name says nothing about what it does, so anyone reading the form-building code for the service workflow, service detail and commit requests has to jump to its definition to know what each argument really sends. Give the helper a name that states its behaviour. Request parameters, file names and displayed text must stay exactly as they are today. This belongs with the wider cleanup of cryptic names across the app.

Today `nz(String s)` is a private static method that returns "" when `s` is null and `s` otherwise. It wraps almost every value passed to `FormBody.Builder.add` in `getServiceWorkflowHttp`, `getServiceDetailHttp` and the request built around `url(key)`. It also wraps voice file names before they become `new File(...)` in the Curvoice and Finvoice loops, and the receipt number written into `tvNums`. The guard matters, because OkHttp's form builder probably rejects a null value. The two-letter name hides that reason. A reader sees a row of `nz(mConn)`, `nz(mCk)` and similar calls and can't tell whether they normalise, trim, encode or do nothing.

I'm renaming it to `nullToEmpty`. That states the contract exactly and matches a name many Java developers already know for this operation. I considered inlining a ternary at each call site, but there are more than twenty of them and the form builders would become unreadable. I also considered a shared library helper, but I don't know that one is on the classpath, and pulling in a dependency for a one-line method isn't worth it. `PublicUtils.isEmpty` is used in this file, but it only checks and does not return a substitute, so it doesn't fit. The method stays private and static with the same body. Only the identifier changes.

Because the method is private, every reference to it is in this class. I have to update all of them: the three form bodies, the two file loops, and the `tvNums` line. The declaration and call sites must agree, and the compiler will flag any I miss. No other class can depend on the old name.

Behaviour must not move at all, and I want to be careful about the lines next to the renamed calls. `servtype` in the commit request keeps its own `PublicUtils.isEmpty(mServtype) ? "BX" : mServtype` default and stays as it is. `terminal` still passes `Mobile` unwrapped, and `receivetime` is still formatted locally. `tvNums` keeps its outer `cost == null ? ""` check, and the helper still only covers a null `getIdreceipt()`. A null voice file name still becomes `new File("")`. That is existing behaviour, and a rename isn't the place to change it. Empty strings and non-null values pass through untouched, so the server sees byte-for-byte the same form fields.

This is part of a project-wide sweep of opaque local names. Other activities get names like `json`, `endTime`, `photoList`, `filterTitle`, `notice` and `ckExtra` in place of `sss`, `gj`, `time2`, `testListq`, `a`, `str1` and `lis`. Those are independent renames in their own files with no cross-references to this helper, so nothing outside this class needs to follow this one.

The compiler does most of the verification here. If I add a test, it should pin down the helper's contract: null gives "", "" gives "", and any other string comes back as the same instance. A request-level check could build the commit request body with some fields null and assert those keys are present with empty values while `terminal` and `servtype` keep their current values. That would show the rename left the wire format untouched.